The polluted-air alarm computes its yearly percentage of samples over the limit wrongly at the start of each new cycle. When the first value of a new year is calculated, the count of samples over the limit starts again from zero, but the total sample count still carries the previous year's samples. The first value of the year is therefore diluted by last year's data. At the start of a cycle, the accumulated percentage and the sample count should reflect only the new cycle's own samples. For example, a single sample over the limit should give 100 % with 1 sample.

In CenMamAlarmAtmosferaContaminada, the calculation reads the previous alarm value and decides whether it continues the current cycle or starts a new one. When llCycleOrderAux is 0, which is the branch for a new cycle, it resets ldValue to 0.0. Otherwise it takes pAlarmValue.getValue() as the running count of samples over the limit. llSamples is not reset in the new-cycle branch. It keeps whatever came from the previous alarm value, which is probably that row's SAMPLES.

That is the cause. At a cycle boundary the numerator restarts and the denominator does not. The new value then adds one sample to both. With a year-end row holding 1 over the limit out of 3 samples, the first value of the new year probably ends up with 1 over the limit out of 4 samples, not 1 out of 1. The accumulated percentage comes out far too low, and the error carries through the rest of the new cycle, because each later value builds on this row's SAMPLES.

The fix belongs in the branch that already decides a new cycle is starting: reset llSamples to 0 next to ldValue. I prefer this to recomputing the sample count elsewhere, or to special-casing the first row of a year when the percentage is written. The two counters describe the same cycle and should start fresh together at one point. The else branch keeps using the stored value, so continuing cycles behave as before. I still need to check where llSamples is incremented afterwards, to confirm that it ends at 1 for the first value and not at 0.

Edge cases: there may be no previous alarm value at all. That path probably already starts with zero samples, but it is worth a look so the two paths agree. The year boundary itself should be worked out from the dates, not from CYCLE_ORDER alone. The test places the previous row on 2023-12-31 and the new one on 2024-01-01, so that boundary is exercised directly. Other alarm classes derived from CenMamAlarmGeneral that keep a running sample count may have the same gap. I will check them, but this change stays focused on the polluted-air alarm.

The test, pollutedAirAlarmStartsANewCycle in MamAcquisitionJobsTest, builds a minimal setup. It creates an alarm whose type comes from the MAM_alarm_AtmosferaContaminada global constant, with a yearly periodicity. It sets up three measures tied to the alarm as MEA, LIM_AUX and the remaining measure type. Two of them get BDM measurements at 2024-01-01 02:00: 100 for the measured value and 50 for the auxiliary limit. It also seeds a previous-year alarm value with SAMPLES 3, CYCLE_ORDER 3 and VALUE_ACUMULATED 33. It then loads CenMamInfoAlarmIdMeasures, reads the alarm with CenmamAlarms.read, and runs calculateAlarm for that single instant inside a transaction.

The test should pin down that the row dated 2024-01-01 02:00 has VALUE_ACUMULATED cast to an integer of 100 and SAMPLES of 1, checked together as "100|1". That checks both the percentage and the reset denominator in one assertion, so a fix that corrects only one of them still fails. Cleaning up the alarm values and the measure dependencies first keeps the test repeatable. The MERGE statements let it coexist with the other alarm tests in the class.